When this football predictions details screen opens without the extras it needs, it shows an apology toast and goes back, but it then keeps running the rest of setup, including a view-counter post to the server. That setup should stop once the screen starts closing.

Right now, in the branch where the launching intent has no usable data, the code hides relativeLayout_details, shows the "We're Sorry! Please try again later" toast and calls onBackPressed(). Nothing ends the method there, so execution falls through into the AndroidNetworking.post to Sourcesfantasy.iplnewsCounter and whatever setup follows it. onBackPressed() only asks for the activity to finish. It does not leave the current method, so the counter is posted with a probably empty or null id_2, and later code may touch data that was never loaded.

The smallest fix is to return right after onBackPressed(). I prefer that to wrapping everything below in an else block: it keeps the early exit plain, doesn't re-indent the rest of the method, and makes clear the counter is only posted on the path that has extras. I'll reword the comment above the post to say that. Because finalized_like is never assigned in this class, count is still sent as "0"; this change leaves that alone. A test should launch the activity with no extras and check that it finishes, the toast appears, and no counter request goes out. A launch with a valid ID should still post the counter.